The "save as" dialog writes the file with the platform's default encoding and leaves line endings untouched. It ignores the encoding and line ending the user has chosen, which the normal save respects. As a result, the same text can end up as different bytes depending on which way it was saved. "Save as" should honour both settings.

Right now the save-as click handler in ClickActions opens a FileWriter on saveFile and writes the content string as it is. FileWriter uses the platform default charset, so activity.fileEncoding is never consulted. Line endings stay however they happen to be in the buffer, so activity.lineEnding has no effect either. The comment says nothing about the regular save path applying both. Save-as should produce the same bytes that path does.

I'll wrap a FileOutputStream in an OutputStreamWriter with activity.fileEncoding. The stream still truncates an existing file, and exceptions still reach the toast, so the dialog stays open. To handle endings I first collapse "\r\n" to "\n" and then replace "\n" with activity.lineEnding. Doing it in that order keeps CRLF input from doubling into "\r\r\n". A lone "\r" is not touched by either replacement. I'd rather call a shared helper, but I'll need to check how saveFile is written before I share anything. For the test, save-as mixed-ending text with a non-default encoding and CRLF. Then confirm the exact bytes on disk and that no "\r\r\n" appears.